On the case detail screen, each lawyer note card in the notes list is built on the old `model.LawNote` and the `LawNoteAction` card body. The list now holds the app's own lawyer note records, so the card should use that type and show the note's title in bold, its text, and when it was written. Today the list can fail or show the wrong content.

In `ImageItemContent`, the code picks the element at `index` from `items`. It casts it to `model.LawNote`, then builds a bordered card with rounded corners. The card body is a `LawNoteAction(note, 0)` wrapped through `h0.j_2.c`. The inline comment warns that the cast or `List.get` throws if the element is not that type or the index is out of range. Since the list now carries `app.model.CaseLawyerNote` items, the cast to `model.LawNote` is the point of failure. I'll cast to `CaseLawyerNote` and pass the note to a new card body, `CaseLawyerNoteContent`, with kind 0. Kind 0 marks the case detail's notes list, and kind 1 is meant for the notes list in `ListItemContent`. Both kinds draw the same, so one body class serves both screens.

The padding, border, corner radius, card colors and composer calls stay as they are. Only the note type and the content lambda change. The comment above the cast still names `model.LawNote`, so it needs updating to the new type. `ListItemContent` probably needs the same switch with kind 1. Whatever fills `items` has to supply `CaseLawyerNote` values, and that still needs a look. A test should render a list of `CaseLawyerNote` items and check that each card shows the title, the content and `createdAt`, without a cast error.